The balance-scale broadcast receiver reaches into its fragment through static accessor helpers and formats incoming bytes with an unclearly named utility. It should call the fragment directly and use a readable hex formatter, while still recognising the scale's "fd31000000000031" retry frame whatever the letter case.

Today the receiver hands discovered GATT services to the fragment through the static HealthyBalanceFragment.accessHandleServices bridge. It turns each data payload into text with com.selnorex.bleutils.m.d, logs it, and counts frames that equal "fd31000000000031" exactly while fragment.counter is at most 3. I want to call fragment.handleServices directly, so that method has to become package-visible in the fragment, and the bridge can probably be dropped. For formatting I am switching to ByteFormatter.toHexString, which the sibling data fragment and the bracelet receiver use too.

That formatter emits upper-case hex with no separators, so "FD31000000000031" would no longer equal the lower-case literal. The retry counter would never move, and the frame would fall through to the parsing path. I am using equalsIgnoreCase rather than rewriting the literal, so the check does not depend on the formatter's case. The healthy-data fragment needs the same fix. A test should feed the bytes FD 31 00 00 00 00 00 31 and check that the counter increments, and that it resets on the third frame as before.